The game calls several native dialog helpers from its own engine thread rather than the Android UI thread. Today the generic alert (also reached through complain) and the Google billing explanation dialog build and show their dialogs on whatever thread called them, so calls from the game fail. Both dialogs should work no matter which thread calls them. For the billing dialog, the first call's text should be kept and the "learn more" link should follow the latest call. Separately, a download that failed earlier leaves stale bytes in the ".tmp" file, and the next download ends up corrupted. A new download should start clean.

Right now alert(String) creates an AlertDialog.Builder and calls create().show() on the calling thread, and the doc comment above complain says exactly that: no runOnUiThread. GoogleIabAlert works the same way. It stores learnMore in learnUrl, lazily builds the shared dialog builder the first time, and then calls dialog.show() on the caller's thread. The game drives these methods from the engine thread. Android dialogs need a Looper-backed UI thread, so those calls throw instead of showing anything. complain logs, calls alert, and sends the message to Unity, so it inherits the same problem. InitUseData probably reaches complain when given data it cannot parse, which puts that path at risk too.

The fix is to wrap the dialog work in runOnUiThread inside alert and GoogleIabAlert themselves, not to ask every caller to marshal. Callers live in game script and there are probably several of them, so fixing it once at the two entry points is much more reliable. The parameters the Runnable captures have to become final. Inside it, the builder context must be MainActivity.this rather than this, because this would now be the Runnable. I keep the assignment to learnUrl outside the Runnable. It happens immediately, and the click handler reads learnUrl only when the button is pressed, so the link still follows the most recent call. The lazy build of dialog moves inside the Runnable so that the check and the build both happen on the UI thread. Title, message and button labels therefore stay fixed from the first call, as the method's comment describes. learnMore does not need to be final, since only the field is read later.

The download path has a separate bug. When the response is 200 or 206, the code opens the output file with FileOutputStream(outputFile, true). In append mode, whatever an earlier failed attempt left in the ".tmp" file stays in front of the new bytes, so the finished file is corrupt. Opening with false truncates the file first, which drops the leftovers. The comment there should be updated to say the file is written afresh.

Edge cases: runOnUiThread runs the Runnable at once if the caller is already on the UI thread, so existing UI-thread callers behave as before. The shared dialog field is now touched only on the UI thread, which removes any race on the lazy init. The Log.d call inside alert moves with the dialog, so it now logs when the dialog is built on the UI thread rather than at the moment of the call.

Tests should call the methods from a real non-main thread and then idle the main looper. For GoogleIabAlert, I want two calls with different text and links: the dialog should keep "Billing" as its title and "OK" on the negative button, and pressing the positive button should open the second URL. For complain, calling InitUseData with bad input from the game thread should produce an alert whose message contains that input. A test harness helper that runs a call on a separate thread, rethrows whatever it throws, and then settles the looper would serve both.